Request codes for dialogs and for activities started for a result are scattered as bare numbers: 42, 55, 107, 117 and many more. The same numbers must agree between the place that starts an activity or shows a dialog and the place that checks the code in the result callback. This often spans files, for example the floor password flow and the scene editor. Nothing ties the two sides together, so a typo or a reused number breaks the flow silently. I want every such code to have one shared, named definition, with the app behaving exactly as it does today.

Today DialogActivity passes literal integers everywhere. It uses them in setRequestCode for the simple dialogs: 42 for the scene reconfirm, 56 for the factory restore confirm and 41 for the plain informational dialogs. It uses them in each startActivityForResult call: 50, 51 and 52 for icon selection, 100, 110 and 111 for control and button icons, 102, 103, 104, 114 and 116 for colour pickers, 45, 53 and 54 for gallery picks, 57, 58 and 59 for the matching crops, and 107 and 117 for the detail editors. onPositiveButtonClicked, onNegativeButtonClicked and onActivityResult then compare against the same literals. The meaning of many numbers survives only in trailing comments such as "// floor color choice".

The real risk is the codes that cross file boundaries. 55 is started by MainActivity, MainFragment and SceneEditingActivity. DialogFloorInputPw fires it back through onPositiveButtonClicked, and DialogActivity matches it. 115 comes from the same password dialog's negative button. 107 is used by DSLVSceneBed, HomeActivity and DialogActivity for the scene or timer editor. SceneEditingActivity chains 105 into 106, SelectIconActivity uses 113 and SettingActivity uses 101. SettingActivity even carries a comment warning that 101 "must match the check in onActivityResult". That is the kind of coupling a shared name should enforce.

I'll define every request code once in Defs, which all these classes already reference for dialog types and strings. HomeActivity just needs the import. The names describe the purpose, such as REQUEST_CODE_FLOOR_PWD_ASK, REQUEST_CODE_PHOTO_GALLERY_FOR_FLOOR_CROP and REQUEST_CODE_SCENEEDIT_DONE. An enum or a per-activity private constant would be the other obvious options. Android's APIs take plain ints, though, and several codes are shared across activities, so per-class constants would just reintroduce the duplication. Public static final ints in the existing Defs class fit the code as it is.

The constants must keep exactly the old numeric values. Some counterparts may live in files I'm not touching in this pass, and behaviour must not change. A few values are shared on purpose and should stay shared. Both DetailDButtonActivity and DetailM2ButtonActivity launch under 117, which only closes the dialog, so one constant covers both. All the informational dialogs use 41 and get a single REQUEST_CODE_INVALID, probably because no handler acts on it. I'll leave the result codes 60 and 62 as they are, since they are results, not requests, and belong in a separate cleanup. The comments that mention numbers, like "Dialog 19 reports back under request code 106", still read correctly once the values are unchanged.

Beyond DialogActivity, I need to update DialogFloorInputPw, MainActivity, MainFragment, SceneEditingActivity, DSLVSceneBed, HomeActivity, SelectIconActivity and SettingActivity so that both sides of each pair use the same name. I should also search the project for any remaining literal 55, 107, 117 and similar values passed to startActivityForResult or compared in onActivityResult. A half-converted pair still works only by coincidence of value, so I'd rather finish every pair.

For tests, a simple unit check should assert that each Defs request-code constant equals its former literal, for example 55 for the floor password ask, 107 for scene edit done and 57, 58 and 59 for the crops. It should also assert that codes handled in the same onActivityResult chain are distinct from each other, so a future edit cannot make two branches collide. A manual or instrumented pass over the floor password flow, the scene-editing rename-then-icon chain and a gallery-plus-crop flow would confirm the cross-file pairs still meet.